The members screen's invite, update and remove actions call the analytics logger with a named argument, `event`, that the logging function does not accept. Other controllers pass the event name differently again. The members code should compile against the logger's actual parameter name so that the member events are still reported.

In MembersController, invite, update and remove each call logFirebaseEvent with `event = "member_..."` before they touch the `members` roster and call onDone. FirmsController calls the same logger with `name = ...`. Probably the logger's parameter is called eventName now. The AddFirm call passes its event name as the second argument by position, which suggests a list of parameters comes first. If that is right, named arguments with the old names no longer match and the project does not build. I plan to rename the argument to `eventName` at all three call sites. Adding an overload or alias for the old names would keep two spellings alive, so I am not doing that.

Nothing else in this file changes. The null-member branch and the unloaded-roster branch keep their current behaviour. I still need to check every other caller of logFirebaseEvent, because FirmsController needs the same kind of fix. A test should confirm that each action still logs "member_invite", "member_update" or "member_remove" and still updates the roster.